When the camera view restores its scroll position after zooming, it should centre on the point the user touched, at the current zoom, taken from the same streaming session state the rest of the screen uses. Otherwise the restored view lands in the wrong place.

Today, when the observer gets true, it reads scrollX and scrollY from ffmpegViewModel.sessionAttributes. It multiplies each by sessionAttributes.scale, rounds the result, and passes the same target to smoothScrollTo on both verticalScroll and horizontalScroll. Elsewhere, MultiStreamFragment already reads stream state from ffmpegViewModel.session, and SessionAttributes is gaining touchX, touchY and zoomFactor. That makes the stored touch point the position to return to, not a separate scroll copy. Keeping two sources would let them drift apart, so I read touchX, touchY and scale from session.

The rounding stays. Both scroll views still get the same target, and false still leaves the position alone. I still need to check whether scale or the new zoomFactor is the value that should multiply the touch point, and whether anything still writes the old scroll fields. A test should pin down that touchX 100 at scale 1.5 scrolls both views to 150, and that false causes no scroll.